The homework detail screen and its view model have drifted apart. Attachment taps, solution-attachment removal and the enabling of the save and send buttons are wired to the wrong or missing view-model operations. The screen should let a student edit, save and send a solution with attachments, with both buttons enabled only when the solution allows it.

Right now HomeworkDetailViewModel declares shouldOverrideUrl, a no-argument sendSolution, showMessage, removeSolutionAttachment, openAttachment and openSolutionAttachment. The activity, though, references onAttachmentClicked, onSolutionAttachmentSelect and onSolutionAttachmentRemove. It also uses shouldOverrideUrl's Boolean to enable the save and send buttons, which is the wrong operation for that job. So I'll make the contract match how the screen is actually used. sendSolution and saveSolution take the solution text, since the activity holds it in the Aztec editor. onSolutionTextChanged returns the enable flag. The attachment callbacks get the activity's names, and addSolutionAttachment joins them.

In the activity, method references probably won't type-check against the recycler setup, so I'll pass lambdas that cast to HomeworkAttachment or HomeworkSolutionAttachment. In the implementation, homeworkDetailParameters becomes private behind loadParameters. I still need to check for remaining callers of showMessage. A test should confirm that one onSolutionTextChanged result drives both buttons, both when the text changes and when attachments change.